The DAO implementation for TrainingItemAction, like several other DAO implementations, does not build against the Room runtime. Its calls to create the query and the observable Flow do not match the library's signatures. It should compile while still emitting the full TrainingItemAction list and re-emitting on every table change.

The TrainingItemAction Flow method builds its query by calling RoomSQLiteQuery.acquire with the bind count first and the SQL second. It then calls CoroutinesRoom.createFlow with only the database, the table names and the callable. Room's acquire takes the SQL string first and the argument count second. Its createFlow also expects an inTransaction boolean between the database and the table array. So these calls probably fail to resolve. The fix is to swap the acquire arguments to (_sql, 0) and to pass an explicit flag to createFlow.

I pass false rather than true. The query is a plain SELECT * with no bind arguments, and nothing marks it as transactional, so running it in a transaction adds nothing. The other DAOs follow the same pattern: their read flows get false, and their suspend updates through CoroutinesRoom.execute get true. Those files need the matching fix. A test should check that the Flow emits every TrainingItemAction row, emits an empty list for an empty table, and emits again after a write to that table.